The approval flow tests press buttons and rows by calling click handlers on views directly. A test like that can pass even when a real user could not press the control: it may be hidden, disabled, covered, or laid out with no size. Across the leave, overtime/outwork/trip, procurement, related-item chooser and follow/comment tests, every on-screen press should instead behave like a finger tapping the phone screen. That way a passing test means the flow really works for a person holding the device, and a control that breaks or disappears makes the test fail.

Right now ApplyLeaveTest drives the UI with `findViewById(...).performClick()` on the title bar's right button, the type, date and attachment setting rows, the approver root in FlowTypeSettingActivity, and the field-add button. The sibling tests do the same for the procurement add row, the chooser's search button, and the comment and follower controls on the detail page. `performClick()` runs the view's click listener no matter what state the view is in. That state includes visibility, the enabled flag, and whether another view is on top of it. So these tests show that the listener works, not that a user can reach it.

What I want is for each of these presses to go through the same path a touch on the screen would. I'll use the shared helper `PhoneScreen.tap` in `com.jalvenix.activity`, so every approval test expresses a user press in one way. I still need to check how that helper handles views that aren't laid out or are off-screen inside a scroll container, such as rows in `application_page_root` or `scroll_root`. I'd rather not write a local touch-event routine in each test class. The logic would be copied five times and would drift, and the purpose of the change is one consistent definition of "the user tapped this". I'm also not adding checks like `assertTrue(view.isShown())` before each `performClick()`. That covers only one way a view can be unreachable and leaves the click path unchanged.

The change is mechanical but has to be complete. Each `findViewById(id).performClick()` on an activity view becomes `PhoneScreen.tap(findViewById(id))`. Each class gets the import, placed next to its existing static imports of `ApprovalTestSupport`. Some calls stay as they are on purpose. The positive buttons obtained from `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)` belong to a dialog window, not the activity's screen. `clickOnItem` and `ApprovalTestSupport.pickMenu` already go through Robolectric's dialog and menu shadows. I'm leaving those alone and keeping this change to views inside the activity.

There are some edge cases to watch. The date rows open a picker dialog synchronously on tap, and the next line immediately reads `getLatestAlertDialog()`. If a screen-level tap is dispatched later rather than immediately, that dialog might not exist yet. Those loops already idle the main looper, but only after pressing the dialog button, so I need to check the ordering. The same applies to the approver root, where `getNextStartedActivity()` is read straight after the press, and to the attachment row, where `getLatestAlertDialog()` is. For the title-bar submit button, the validation toasts must still appear exactly as before, for example "请选择审批人", "请输入待购项目" and "请选择出发时间". The `waitFor(...isFinishing())` calls keep covering the asynchronous submit.

Every test also fetches a view and presses it. If an id is missing, `performClick()` throws a bare NullPointerException. I'd like the tap helper to fail with a clearer message in that case, though that detail belongs to the helper. In `FollowedAndCommentTest`, `comment_send_btn` is probably only shown after `application_detail_bottom` is tapped. With a real tap, the test would now catch it if that reveal stopped working, which is the kind of gap I'm trying to close.

For verification, every existing assertion in these classes must keep passing unchanged. That includes flow rows, `cur_apr_uid`, the "350.50" total, template field names and comment `identify_id`. Those results now depend on the controls being reachable by touch. A useful extra check is that tapping a view set to GONE or disabled does not fire its listener. That pins down the difference from `performClick()`, so a later edit can't quietly turn taps back into direct handler calls.